The Play Store rating binding loses its first view: whenever the view it is given is not a CheckBox, the binding's firstView field ends up null. Code using the binding then finds nothing there. The binding should always keep the view it was given, whatever its type.

Both constructors set firstView through the test `(View) firstView instanceof CheckBox ? (CheckBox) (View) firstView : null`, and the field is declared as CheckBox. Any other kind of view is silently dropped to null. Nothing fails at that point, so the problem only shows later, when a caller reaches for firstView. One option is to keep the CheckBox type and cast without the check. That would throw a ClassCastException for a non-CheckBox view instead of quietly nulling it, which trades one failure for another. Widening the field to View and assigning the argument directly keeps the reference in every case.

The cost is that callers lose the CheckBox type. Anything that calls setChecked or isChecked on binding.firstView will need its own cast or check, so I still need to look at where the field is used. secondView and the LinearLayout check on rootView are left as they are. A test should build the binding from a first view that is not a CheckBox and assert that firstView is the same, non-null view.